Across the codebase, collecting a flow with a per-item side effect is written by hand-building a `TransformingFlow` with an unexplained `(byte) 2` selector. The same pattern recurs in many classes. Readers cannot tell what it does without looking up the internals. We want these sites to express "run this action for each emitted value, then launch in this scope" plainly and consistently, with no change in behaviour.

In `MessageNotifier`, the lifecycle-bound visible-state flow is wrapped as `new TransformingFlow(visibleFlow, messageHandler, (byte) 2)` and then launched in the lifecycle owner's scope. I read that construction as the per-element "on each" operator. The byte tag appears to pick that mode inside a shared class, and nothing at the call site says so. The coroutines library already has `FlowKt.onEach(flow, action)`, which names the intent directly. That is better than adding a named wrapper of our own or a constant for the magic byte.

The same idiom shows up in `ViewModelStarter`, `OfflineSettingsActivity`, `CameraOpenActivity`, `StateController`, `AccountViewModel`, `AliceCapabilityBinder`, `HistoryViewModel`, `PageSearchViewModel`, `OfflineNoPackagesViewModel` and `PhotoRecognizeActivity`. I switch all of them together and drop any `TransformingFlow` imports that become unused. I still need to check that mode 2 really matches `onEach` semantics: the action runs before the value goes downstream, and cancellation follows the scope. A test should pin down that `messageHandler` still receives each visible-state emission only while the owner is STARTED.